The press-and-hold zoom in the graph window runs in an anonymous thread buried inside the drawing panel's mouse handling. Nothing outside that handler can name, start or check that loop. We are building a test harness around MultiGraph and its graph windows, so the loop should live in its own reachable class and behave exactly as it does now.

Today, pressing the mouse in DrawArea stores the quadrant and starts an anonymous Thread. While repeatedZoom holds, it sleeps in tenths of the current interval. On every tenth tick it zooms in or out by one step: it sends "i1 q" or "o1 q" through comm when isSynced, otherwise it calls zoomin or zoomout. It starts at REPEATED_CLICK_TIME_FIRST, then switches to REPEATED_CLICK_TIME and sets repeatedJust. Any exception ends the loop silently. Because the class is anonymous and captures the enclosing GraphApplet implicitly, tests cannot reach it.

I'll move the loop into a named class, GraphAppletClosure, built from the DrawArea. To reach the outer frame's state, DrawArea gets a public graphApplet field pointing at GraphApplet.this. That is simpler than passing every field to the constructor. The new class must read quadrant from the DrawArea each time it fires, because quadrant can change mid-hold. I still need to check that repeatedZoom, repeatedMouse, comm, the zoom methods and the timing constants are accessible from outside the class. A test should pin down the first delay, the later cadence, and the synced and unsynced paths.